The data-binding classes that compute view visibility assign bare integers such as 0, 4 and 8. Readers have to recall which number means VISIBLE, INVISIBLE or GONE, and several places need explanatory comments to make sense. The dealer list item and similar bindings should read clearly, with no change in behaviour.

In this binding, getCallVisibility and sponsoredVisibility are set to 0 or 8 from modelIsdcbactivated and modelIsFeatured. directionVisibility is 4 when there is no longitude and 0 otherwise, and callNowVisibility is 0 or 8. The comments above these assignments say which number means what, which shows the literals are not self-explanatory. I will use the named View constants, VISIBLE, INVISIBLE and GONE, since they carry exactly these values. Behaviour stays identical. The direction icon in particular must keep INVISIBLE rather than GONE so that it still holds its space when latitude or longitude is missing.

I am leaving the else branch that resets directionVisibility and callNowVisibility to 0 as it is. It is the unset default, not a choice between states. The same cleanup applies to the sibling bindings, such as the vehicle grid item, gallery, year card and sticky header, and each needs View imported if it is not already. A test only needs to confirm that the visibilities are unchanged: direction is INVISIBLE without longitude, and Get Call is GONE unless isdcb is activated.